In the old transaction adapter, the header and list view types are sometimes referred to by the named TYPE_HEAD and TYPE_LIST values and sometimes by bare 0 and 1. That mix is confusing and fragile. If either constant's value ever changes, headers and rows could inflate the wrong layout or bind the wrong fields. Every view-type check should use the named values consistently.

The ViewHolder's init block already branches on viewType == TYPE_LIST, and probably on TYPE_HEAD in the earlier branch. After that it stores literal 0 or 1 into view_type. onCreateViewHolder, before it constructs the holder, compares viewType against 0 and 1 to choose between transaction_head_adapter and transaction_adapter. The behaviour is only correct while TYPE_HEAD happens to equal 0 and TYPE_LIST equals 1. I still need to check their declarations to confirm those values, because if they differ today, the holder and onCreateViewHolder are already out of step.

The fix is to use the named constants everywhere: the two view_type assignments and the two comparisons in onCreateViewHolder. I could instead renumber the constants to match the literals, but that keeps the duplication and the hidden coupling. getItemViewType probably returns these constants already, and onBindViewHolder may compare view_type against numbers too; both need a look. A test should confirm that the header position inflates transaction_head_adapter and that other positions inflate transaction_adapter, with view_type matching each.